The reward sign-up list adapter, and several sibling list adapters, are written against base classes and a logging helper whose names are unclear: the base adapter is `b_2`, the view holder is `c_2`, the bind method is `a`, and logging goes through `a_2.d`. Nobody reading these adapters can tell which library they depend on or which hook they implement, so maintenance is harder than it should be. We want these adapters written against the public, documented API of the quick-adapter and logger libraries. Binding, click handling, the award flow and the log output should stay exactly as they are.

Today `RewardCommentAdapter` extends `b_2<RewardSignBean.OnlyOneDataBean, c_2>` and overrides `protected void a(c_2 helper, item)`. That method registers child click listeners on the holder, fills the row, and decides whether the award button shows. The button shows only when the viewer's userId equals the publisher's `userId` and the entry's IsReward is not 1, with a separate branch when IsEnd is 1. Logging is mixed. Some calls go through an imported `a_2.d`, and others spell out `com.g.a.a_2.d` in full. These cover the award response, the gift path, the userId check and the voice-playback callbacks for onPlay, onPause and onCompletion.

The trouble is only naming. `b_2`, `c_2`, `a` and `a_2` say nothing about what they are. `addOnClickListener` chained on the holder and the typed adapter signature strongly suggest the BaseQuickAdapter family, and the logging calls look like orhanobut's Logger. I plan to point the adapter at `BaseQuickAdapter` and `BaseViewHolder`, rename the override to `convert`, and route every log call through `Logger.d`.

I could keep the odd names and add comments, or put thin aliasing subclasses over them. Both would hide the real dependency rather than expose it. They would also have to be kept in step across every adapter. The sibling adapters have the same pattern: `OfferCommentAdapter`, `RewardVoiceSignAdapter` and `TopicShowAdapter` extend the same base and override the same `a`. So I'm doing the same mechanical rename in all of them together, so that no adapter is left on the old names. Where the code already spells out the logger's full package, I keep it spelled out with the new package. That keeps the edit mechanical. Tidying it up to the import can happen separately.

The `@Override` on the bind method is the main safety net. If `convert` with a `(BaseViewHolder, T)` signature doesn't exist on the new base, the build fails instead of quietly never binding rows. `addOnClickListener`, `getView` and the constructor taking a layout id and a list all need to line up with the library version on the classpath. I expect they do, but I'll confirm the dependency declaration and version. `Logger.d` takes a message string, which matches every call here. The logger probably gets initialised once in the application class, and that still needs a look. Otherwise the calls would print nothing.

Other code probably still refers to the old names. Activities or fragments may set item-child click listeners typed against `b_2`, call the adapter's data methods, or import `c_2`. All of those must move to the library types. I'll search the project for `b_2`, `c_2` and `a_2` and also look at the files not touched yet. Nothing in the bind logic, the award request, the message sends with type 21, or the voice playback helper changes.

A test should pin down behaviour as it is now. The project must compile with no remaining references to the old names. A bound row for the publisher with an unrewarded entry should still show the award control. A rewarded entry should still show the badge to any viewer. The same child view ids should still deliver item-child click events. Tapping the voice row should still start playback and run the onPlay and onCompletion paths, stopping and clearing the bar chart animation as before.